The premium screen no longer matches the billing layer it relies on. The base activity and the purchase callback interface have moved to new packages, and the callback methods and the price lookup have been renamed. In-app product details are now Play Billing `ProductDetails` objects, so the screen cannot read the lifetime price the old way. It should build again and show the lifetime, yearly and monthly prices from the store. It should also keep reacting to a purchase finishing, being canceled or failing, because users pick and pay for a plan on this screen.

Right now PremiumActivity imports `base.BaseActivity` and `callback.PurchaseCallback`, and it overrides `onSuccess`, `onCancel` and `onError` on the callback it gives to BillingManager. For prices it calls `getFormatPrice` for "sub_yearly" and "sub_monthly". It reads the lifetime entry from `inappDetailsMap["iap_lifetime"]` and takes its price through `getPriceDetails()`. That lambda also ignores its own `details` parameter and calls `it.getPriceDetails()` a second time.

The billing layer has been reworked underneath. The callback lives in `listener.PurchaseCallback`, and its methods are now `onPurchased`, `onPurchaseCanceled` and `onPurchaseFailed`. The new `purchase` method in BillingManager calls `onPurchaseFailed`. The base class is `app.base.BaseActivity`. The in-app details sit in `inappDetailsById`, and BillingManager casts what it pulls out of that map to `ProductDetails`, so I probably need the same cast here. I'll write it as a nullable cast, `as ProductDetails?`, so that a missing "iap_lifetime" entry still gives null. The subscription price call becomes `getSubscriptionPrice`. I'm keeping the bodies of the three callbacks as they are, with the immersive re-hide, the logging and the empty failure handler; only their names change.

For the lifetime price I'll read `oneTimePurchaseOfferDetails` and take `formattedPrice` from the `details` value that the `let` provides, which removes the double lookup. Two cases leave `lifetimePrice` as the empty string: no entry for "iap_lifetime", and an entry whose one-time offer is null. The screen then shows nothing for that price instead of crashing. I still need to check that nothing else in the project uses the old package names or method names.

A test should open the activity against a store that returns fixed prices and check what the screen shows. The lifetime, yearly and monthly price views should show $29.99, $19.99 and $4.99, and the free-trial text should be built from the yearly price. Tapping the lifetime row and then the free-trial row should select "iap_lifetime" and then "sub_yearly_7d". If nothing is bought, ads should stay enabled. The close button should finish the activity.